The nearby-lobby screen is out of step with the code around it. `buildLocalProfile` still builds and returns the old match-settings type. The constructor still casts itself to the old nearby lobby screen class. The variant selector is positioned, sized and read through short, unclear members instead of the standard scene2d actor calls that neighbouring screens such as `TrainingScreen` and `FriendsScreen` now use. The screen should use the same settings type and screen class as the rest of the nearby flow, and use readable actor calls. Its on-screen layout and behaviour must stay exactly the same.

Today `buildLocalProfile` creates a `MatchSettings`, sets `gameConfig` to null, and fills it from the first game config whose variation equals the selected variant. The constructor adds a `VariantSelector`, then casts `this` to `NearbyLobbyScreen`. That cast throws a ClassCastException unless the instance really is that subclass. The cast reference is handed to the `NearbyGameDialog` and to the listeners. In the layout code, the selector is placed with `B(...)`, sized with `E(...)`, and its bottom edge is read from the field `j`. That bottom edge feeds the gap calculation for the player list.

The neighbouring screens are moving onto the scene2d types and their named methods. Examples are `Image.setSize`/`setPosition`/`getX`/`getY`/`getWidth` in `FriendsScreen` and `Label`/`TextButton` in `TrainingScreen`. The nearby flow is also being moved onto the app-level settings type and menu screen task. So this screen should build an `app.modes.NearbyGameSettings` and cast itself to `app.game3.MenuScreenTask`. Left alone, it would hand the wrong type to whatever consumes the local profile, and it would cast to a class the nearby flow no longer builds on.

I'll change the return type and the local variable in `buildLocalProfile` together, so callers get the new type. The variant-matching logic and the null default for `gameConfig` stay as they are. In the constructor, I'll swap the cast target and update the comment so it names the new class. The ClassCastException caveat still holds for any instance that isn't a `MenuScreenTask`. On the selector, I'll replace `B`/`E` with `setPosition`/`setSize` and each read of `j` with `getY()`. `j` is probably the backing y field, so the values should be identical.

I'm deliberately not touching `playerList.B`, `playerList.E` or `this.k` yet. Those belong to the dialog and the base screen, and renaming them here widens the scope beyond the selector. The player-list formula stays as it is: 90% of the gap between the start button's top and the selector's bottom, centred in that gap, with x and width based on 0.92 of `k`. Only the source of the selector's y changes.

Other places still need a look. Every caller of `buildLocalProfile` must accept the new settings type. Every concrete subclass of this screen must extend `MenuScreenTask`, or construction will fail at the cast. I'd also confirm that `getY()` on `VariantSelector` returns what `j` did. A test should check three things. First, after layout, the selector's position and size and the player list's bounds match the values from the same screen dimensions before the change. The comment's example is a useful check: a button top of 200 and a selector bottom of 800 should give height 540 at y 230. Second, `buildLocalProfile` returns a `NearbyGameSettings` whose `gameConfig` is null when no config matches the selected variant. Third, constructing a proper subclass succeeds without a cast error.